In AUTO mode the ads view starts a new ad request every time the window becomes visible or `show()` is called, but the refresh timers from earlier requests keep running. Repeated triggers pile up parallel refresh cycles, so ads reload more and more often. The timers also keep going after the view leaves the window, and their threads are never released. I want only the most recent request's refresh cycle to stay active. Detaching the view should end refreshing, and finished timers should not linger. Without this, the ad traffic and background work grow unbounded during normal use.

Right now `onStart` creates an `Ads` request. In `onFinishLoading` it either slides the ad in, or hides the view when `needShow` is false. Either way it schedules a `tCache` timer whose task calls `onStart` again: in the show path only when `modeAuto == AUTO`, in the hide path without checking the mode. `onWindowVisibilityChanged` and `show()` both call `onStart` directly. Nothing links one call to the next, so an earlier chain never learns it has been superseded. Every trigger adds one more self-perpetuating loop. The javadoc even says refreshes run "independent of any pending refresh timers".

The fix I want is a notion of "the current cycle". Each `onStart` takes a new generation number, and the load callback and every reload task compare their own number against the latest before they show or reload anything. I'll keep an int `cycle` field. It is volatile because timer tasks read it on their own threads, and the increments happen under `synchronized (this)` so two increments can't collide. `onStart` captures `myCycle = ++cycle`. `onDetachedFromWindow` bumps `cycle` with no new request, which turns every outstanding chain stale. The `onWindowVisibilityChanged` javadoc and the `onStart` javadoc both change to describe the superseding behaviour.

I considered keeping references to the live `Timer`s and cancelling them from `onStart`. But the timers are created deep inside anonymous callbacks. Some are created after a response that might still be in flight when the next `onStart` fires, so there would always be a window where a timer is born after I tried to cancel it. A generation check doesn't have that race: a stale response that arrives late simply sees `myCycle != cycle` and stops.

`java.util.Timer` keeps a background thread alive until it is cancelled. The current code never cancels anything, so each refresh leaks a thread. Each one-shot task should cancel its own timer when it runs. That means `tCache` becomes final so the task can reference it, and the hide task cancels the `timer` it was scheduled on. `onFinishLoading` cancels `timer` when it returns early because the cycle is stale, and it also cancels it in the not-shown path. `onError` is currently empty; it should cancel `timer` too, otherwise an error leaves that thread running. I'll also replace `((Activity) context).runOnUiThread` with `AdsView.this.post`. The view can post to its own UI thread without assuming the context is an `Activity`, and that removes a cast that could fail.

Edge cases: a response from an old request that lands after a newer `onStart` must do nothing visible, not even start the slide-in. That is why the check sits at the very top of `onFinishLoading`. A `tCache` task that fires after detach must not restart. In the show path the check joins the existing `modeAuto == AUTO` test. The hide path's reload gets the same cycle check. Because the comparison reads the volatile field at fire time, a bump from the UI thread is seen by the timer thread.

A test should call `show()` several times in AUTO mode and check that only one reload chain continues. It should also confirm that a delayed completion of an earlier request neither shows nor schedules anything, and that detaching stops further `onStart` calls. Counting live `Timer` threads after several cycles and after errors would show that they no longer accumulate.